The component's constructor does not compile. When it pulls its dependencies out of the holder, it casts them to the generic provider types, InstanceProvider and Provider, without giving any type arguments, and Kotlin rejects a bare generic type in a cast. Because of this the component cannot be built, and neither can anything that depends on it. I want the file to compile again with no change in behaviour. Each dependency should still resolve to the same concrete type. A dependency held through the wrong provider kind should still fail at runtime, as the existing comment describes.

The constructor reads about ten dependencies off `dependencies`. All but `backgroundContext` are cast first to a provider kind: `InstanceProvider`, read through `.instance`, or `Provider`, read through `get()`. The result is then cast again to the concrete type, such as `CredentialsRepository`, `FolderRepositoryFactory` or `DeepLinkItemMapper`. Kotlin expects type arguments on both provider classes, so `as Provider` on its own fails with a missing-type-argument error. The fix is to say which provider kind is meant while leaving the type inside unspecified.

I will use the star projection, `Provider<*>` and `InstanceProvider<*>`, rather than a concrete argument such as `Provider<CredentialsRepository>`. Generics are erased at runtime, so a concrete argument would only produce unchecked-cast warnings. It would not check anything the outer cast does not already check. With the star projection, `get()` and `.instance` return a nullable `Any`, and the existing second cast to the concrete type does the real work. The runtime behaviour described in the comment stays as it is: a dependency held through the other provider kind still throws `ClassCastException` at the first cast. `currentUserFetcherFactory` is built locally and needs nothing. The `DispatcherProvider` cast for `backgroundContext` compiles as written, so that class is probably not generic, but I should confirm it. If it is generic, it needs the same treatment.

Other component files are being updated at the same time. They replace some properties on the app and parent components, for example `appContext` and `applicationContext` with `contextProvider`, and `computationContext` with `defaultContext`. I should check that every place still using the old names is updated, or the build will break elsewhere. For tests, the first check is simply that the module builds. After that, I want a test that builds the component from a dependency holder with each provider of the expected kind and checks that every field resolves to its concrete type. I also want a test that swapping one `InstanceProvider` for a `Provider` still fails at construction.